BaseShowFragment no longer compiles against the updated networking and user modules. UserInfoModel has moved to a new package. The HTTP callbacks used for the red-packet requests must now handle failures themselves. The round red-packet reward manager now expects a yes/no answer for whether rounds exist, not a raw count. The fragment needs to build again and keep its red-packet behaviour.

The fragment imports UserInfoModel from the old account package. That class now lives in app.user2, so I'll point the import there. Both anonymous HTTP callbacks in this file implement only success-side methods. The callback contract now seems to require onFailure(int code, String msg, JSONObject json), which other callers like RedPacketDialog and WithdrawFragment now override. I'll add an empty override to each callback here. I'm keeping them empty on purpose, because the success paths already guard with isScheduled and the showing flags, and I don't want to invent error UI. I still need to check that JSONObject from org.json is imported in this file.

RoundRedPacketRewardManager.updateRounds probably now takes a boolean. I'll pass data.getRoundCount() > 0. A zero or negative count then means "no rounds", and the per-count argument data.roundpercount stays the same. A test should check that a round count of 0 gives false and any positive count gives true, and that a failed request leaves the floating red-packet view alone and doesn't crash.